When a table's data view is opened from the database object tree, the result grid is returned without the script that makes its cells display as plain text and sets up the scrollbar. The grid should arrive with that script already loaded, before the table is initialised, so results render correctly.

Right now the handler builds a RowDiv keyed by WebSqlMgr.getRsId(winId), puts a ColDiv inside it holding only tabDiv.getHtml(), and writes the result back through HHWebUtil.writeText. The returned markup already calls .wsql_srollbar() and later calls bootstrapTable('destroy'). Nothing in this fragment loads the supporting script, so the page probably only works when that script happens to be loaded already. I'll prepend a script include for /wlib/hh/wsql_scrollbar.js, built with PageUtil.toJsPath and prefixed with HHWebUtil.getContext() so deployments under a context path resolve it. Putting it at the head of the same column keeps it ahead of the table markup and its init code. Loading it on the outer page instead would depend on which page hosts the fragment.

The test for each database should check that the data response contains the script path and that the path comes before bootstrapTable('destroy'). The existing asserts on the staff markup, the next-page button and .wsql_srollbar() stay as they are.